In HomeViewBase's setup, the FragmentTransaction that adds the font list and GIF fragments is held in a variable named `result`. That name misleads readers, because nothing is returned. It should be renamed to describe what it holds, with the fragment setup behaving exactly as it does now.

The setup in HomeViewBase assigns `fontListFragment.callback`, begins a transaction from `getSupportFragmentManager()`, and calls `setTransition(TRANSIT_NONE)`. It then adds `fontListFragment` to `R.id.input_container` and `gifFragment` to `R.id.font_list_container`, and commits. The local holding the transaction is called `result`, which hints at a return value and makes the block read oddly. I am renaming it `transaction`. It is a pure rename: call order, arguments and container IDs stay as they are. I am leaving the fontList-to-input_container pairing alone, even though it looks crossed, since changing it would alter behaviour.

This goes with small cleanups elsewhere. One is collapsing a null-then-assign `Canvas` declaration in GifView. Another is iterating `HomeViewList.recentNames` as `String` instead of casting each element. That second one depends on the collection's element type being String, so it still needs a look. No test is needed here beyond checking that both fragments still appear on the home screen.